The view binding classes implement and call helpers from the `t` package under the unclear names `c_2` and `d_2`. Those names tell a reader nothing. Each binding should instead use the standard AndroidX view binding interface and lookup helper. The classes should read like normal view binding code and work with anything that expects that interface.

ActivityInstractionBinding takes a LinearLayout root and implements `t.c_2`. Its bind method calls `t.d_2.a(rootView, id)` to find iv_grain_instruction and ll_emptys, casting them to ImageView and EmptyLayout. If either lookup returns null it breaks out of the `missingId` block, which leads to a throw. The trouble is the contract, not the behaviour. `c_2` and `d_2` are opaque names for what is clearly the view binding interface and its child-lookup helper, so callers that expect `androidx.viewbinding.ViewBinding` cannot use these classes. I am retargeting the imports and the `implements` clause to ViewBinding and routing lookups through ViewBindings. I am not inlining findViewById, because going through the shared helper keeps every binding consistent.

The same switch has to land in the other binding classes that use `c_2` and `d_2`, such as the search-result, mine-rice and coupon-detail ones, and probably more. I need to check that the ViewBindings class in use actually exposes the method `a` with the same signature, or the call sites won't compile. The lookup order, the null checks and the ClassCastException behaviour on a wrong view type stay as they are. A test should bind a layout with both views present and check that the result is a ViewBinding. It should also confirm that a missing ll_emptys still makes bind throw.